Several screens compare against bare numbers: request code 253 for the photo-source dialog, result codes 1 and 2 for camera versus gallery, and input type 0 on fields that should open no keyboard. The meaning and the pairing with the dialogs are easy to miss. Replace these magic numbers with named constants so the code reads clearly and stays in sync.

Right now onActivityResult in EditProfileActivity checks requestCode == 253 to recognise the camera-or-gallery chooser. It then switches on a "code" extra, where 1 means take a photo and 2 means pick from the library. Those values have to match what Dialog_choose_pic sends, but nothing ties them together, so a change on either side breaks things quietly. I want the request code and both result codes to be constants on Dialog_choose_pic. Then the caller refers to that one source. Case labels must be compile-time constants, so they have to be static final ints. The setInputType(0) calls on edtSex and edtBirthDay become InputType.TYPE_NULL, which is the same value, so the no-keyboard behaviour should not change. That needs the android.text.InputType import, if it isn't already there.

The same clean-up reaches other files. KCDialogReason gets TYPE_NULL too. BookingActivity uses DialogListBranch.requestCode in place of 263. AgreementActivity checks MotionEvent.ACTION_DOWN. The KC dialogs use named state_click values, and DetailPromotionActivity compares against KCDialogRedeem.click_enter. Every constant has to keep the old number, so a test should pin down that the photo and gallery paths still fire as before.